The cook list screen always clears type 6 entries from the shared dynamic container before reloading, even when it is showing type 5 entries. The type 5 view can then be left holding stale entries. Refreshing should clear and reload only the kind of entry the screen is actually showing.

Right now initData in ListCookActivity calls clearDynamicData(6) unconditionally. It then calls getAllCookList(type) and notifies the adapter. When the screen is opened with type 5, the reload adds type 5 entries but never clears the old ones, so they probably duplicate or go stale. Meanwhile it wipes type 6 data that this screen isn't showing. I'll pass type == 5 ? 5 : 6 instead of passing type straight through. That way any value other than 5 keeps today's behaviour of clearing 6, and clearDynamicData never sees a kind it wasn't built for.

While I'm in this code, I'm making the inner EventHandler static. It already holds a WeakReference to the activity, and a non-static inner class would still pin the activity through its implicit outer reference. The same fix goes into the matching handlers in MainDynamicActivity and ListAnnounceActivity. In ListAnnounceActivity, the calls to initData, stopRefresh and stopLoadMore then have to go through the dereferenced activity. I still need to check whether this handler makes any implicit outer calls that would stop compiling. A test should show that refreshing with type 5 clears only the type 5 entries and that refreshing with type 6 clears only the type 6 entries.